On the dashboard's venue tab, the website, map and help links can be tapped before the selected branch's details are known, for example when the saved branch is not one the server returns. They should do nothing until the branch has loaded, rather than open something empty or broken. A regression test should cover this.

The venue screen is the third dashboard tab (index 2). Its three link areas are webContainer, mapContainer and helpContainer. Their click handlers probably read the branch's web address, location and help details straight away. If the selected branch is unknown or not loaded yet, those values are missing. A tap then likely starts an intent with a null or empty target, or fails. The cause is the handlers not checking whether the branch data is there. I'd rather have each handler return early when the branch is absent than hide or disable the containers. That keeps the layout stable and covers both the "still loading" case and the "never resolves" case. I still need to check where the venue fragment keeps the loaded branch, to find the right thing to test against.

The test stores a BranchModel with id 99 as the selected branch through UserDefault. It opens the dashboard, selects the venue tab, and clicks all three containers. It then asserts that no activity was started. The import for UserDefault has to be added.